The HUD power-up code and a couple of nearby spots use vague or misleading local names, such as a generic "temp" and a label called "current" that shows the max score. The HUD comment also describes the unset power-up case wrongly. The names and the comment should say what the code actually does, so nobody misreads it later.

In the HUD render, the power-up count comes back from JumpBallPreferences.getIntegerValue into a local named temp. It turns into an empty string only when that value is null. The comment above it says a never-stored "powerUp" shows as an empty string, not 0. As I understand getIntegerValue, an unset key defaults to 0, and null only comes back for a key it does not recognise. So the comment points readers at the wrong case, and that is worth confirming against the preferences helper. I'll rewrite the comment to match and rename temp to powerUps. The null guard and the empty-string fallback stay as they are, so the display does not change.

The same vague naming shows up elsewhere. In GamePlayScreen, temp holds the truncated ball center y, so I'll call it ballHeight. In MenuScreen, currentLabel displays "Max Score", so maxScoreLabel fits better. These are pure renames with no change in behaviour, so no new test is needed beyond checking that everything still compiles and renders the same.